The home screen's tab handling mixes two styles: some code uses the named tab constants, while click handling, the event handlers, the tab-selection update, fragment creation and the store-tab rebuild use bare numbers 0 to 4. The class comment even warns readers about this inconsistency. That makes the mapping between taps, events, fragment tags and tabs hard to follow, and a renumbering could quietly break one path. Every tab reference should go through the named constants, with no change in behaviour: same tabs opening, same fragment tags, same analytics events.

Right now HomeActivity declares TAB_HOME, TAB_CAR_RENTAL, TAB_CHARGE and, probably next to them, TAB_STORE and TAB_MINE. Almost nothing uses them. The only place that does is the scheme launch path in onCreate, which calls switchTab(TAB_CHARGE) but still sets selectedTab to a literal 2. Everywhere else the numbers are written out. That includes the field initialiser for selectedTab, the home-tab lookup and switchTab(0) in onCreate, every branch of onClick, updateTabSelection, the switch inside the fragment factory, the "index == 3" check in switchTab, the store-rebuild method that removes tag "3", and the TabSwitchEvent, ChargeTabEvent, ChargingEvent and store event handlers. The comment on the constants even says that onClick and the event handlers pass the literal numbers rather than the constants.

The problem is readability and fragility. Tab indexes double as fragment tags through String.valueOf, so the number is what links a tap, the fragment tag and the bottom-bar highlight. A reader seeing switchTab(3) has to remember that 3 is the store. If someone reorders the constants, the literals would silently disagree with them. I want one source of truth.

The approach is a mechanical swap of each literal for its constant, keeping every value identical. I'm not adding an enum or a lookup table, although the repeated switch on index might suggest one. Tags are derived from the int, the constants are already there, and an enum would ripple into switchTabWithIndex and every String.valueOf call for no behavioural gain. The constants are public static final ints with literal initialisers, so they are compile-time constants. That means they are legal as case labels in the fragment factory's switch, and that switch keeps compiling as before.

A few edge cases matter. Because the values don't change, the tags stay "0" through "4", so fragments already in the FragmentManager after a configuration change are still found by findFragmentByTag. In the store-rebuild method, the removal uses String.valueOf(TAB_STORE) and is followed by switchTab(TAB_STORE); both must name the same tab, or the fresh store fragment would not replace the removed one. The TAB_STORE check inside switchTab that forces a new store fragment from store_switch keeps the same condition. updateTabSelection keeps its behaviour of selecting exactly one tab for valid indexes and none otherwise. onEventMainThread(TabSwitchEvent) still passes the car-rental index to switchTabWithIndex with the event's count.

Beyond the code, the comment on the constants has to change, since its claim about literals in onClick and the handlers will no longer hold. I'll cut it back to the note about the tag mapping. The comments elsewhere still speak of "tab 3" and tag "3"; those numbers remain correct, so I can leave them. The analytics calls to TrackUtils and MobclickAgent stay exactly as they are, because event names are part of the requirement.

For verification, a test should pin down that each bottom-bar click and each event ends up with the expected fragment class shown under the expected tag: HomeFragment under "0", ShopMallFragment under "1", ChargeFragment under "2", a store fragment under "3" chosen by store_switch, and MineFragment under "4". The matching tab view should be the only one selected. A launch with a non-empty fromScheme extra should still leave home added but hidden, with the charge tab showing. Repeating the store event should always produce a new store fragment instance.